When a user leaving the app picks the third or fourth exit reason (too many ads, missing language support), the choice is stored in the view model but is probably not reported to analytics the way it should be. We want each selected exit reason to be logged as an analytics event naming the reason, so the product team can see why people leave.

Right now the exit test only checks that clicking the third and fourth radio buttons in the exit question group sets the view model's exitCondition to 3 and 4. That confirms the value is stored, but nothing shows whether the reason reaches analytics. What we actually need is that selecting a reason emits an event carrying a readable name like Too_Many_Ads or Language_Support. The logging code itself lives outside this test, and I still need to check how the selection flows from the view model to the analytics wrapper. The log probably lands on the main looper, so the test should idle it before checking.

In the test I'll stop asserting the raw integers for these two choices and instead assert on what reaches analytics. Under Robolectric the simplest hook is ShadowLog, assuming the analytics path writes under the "FirebaseAnalytics" tag with a message containing exit_condition=<name>; that needs confirming in the logging code. A small helper that scans the logs for that tag for a substring keeps the assertions readable. I'll keep the existing integer check for the "like" choice. The test should pin down that the third and fourth reasons each produce their named log entry, and that the rest of the flow (checkbox, then the exit button finishing the activity) still works.